When a track is paused and then resumed from the play/pause button in the player detail sheet, the sheet's own icon updates, but the rest of the app is not told that playback started again. The main screen keeps showing the paused state until something else refreshes it. Resuming from the sheet should notify every party watching the shared player, just as other start paths do. The sheet's previous/next, seek and listener handling also need to work against the shared player and playlist state, so they can be tested together with a filled playlist.

The play/pause handler in `initListener$lambda$0` branches on whether the shared player is playing. If it is, it pauses. If not, it resumes, but only when a `MediaPlayer` exists and the state is the paused state. It starts the player, sets the state to playing, calls `onPlayStart` on each entry of the controller's listener list, stops any running progress updates, and posts a fresh progress task on a new main-looper handler. It then refreshes its own icon from the playing flag. The sheet registers itself in that listener list when it sets up its listeners, so it hears about the resume.

The gap is that the controller has a separate single `listener` slot alongside the list. This is probably where the hosting screen attaches itself, and the sheet's resume path never calls it. So resuming from the sheet leaves that listener unaware that playback started again. I add a null-checked `listener.onPlayStart()` call right after the state change, before the list is walked. The sheet then tells both kinds of observer, in the same order each time, that playback has restarted.

A controller method that does the whole resume sequence would be the tidier place for this. But the sheet builds the sequence inline, and I'm not sure every other caller expects the same side effects. Whether such a method exists and agrees with this sequence still needs a look. For now I keep the inline steps and only add the missing notification, so nothing else about the resume changes. That includes stopping old progress updates before posting the new task, which keeps two timers from running at once.

The rest of the file needs to move to the shared player and playlist API by name: the controller type, the callback interface it implements, the player state enum, the progress task, and the playlist's list, current index, play mode and current-music accessor. The `Lazy` holder and the range/random types follow. Behaviour there stays the same. Previous wraps from index 0 to the last entry. Next in sequential mode advances modulo the size. Shuffle picks an index from 0 to size minus 1 and stores it. An empty playlist posts nothing. Seeking only applies while playing or paused. `initView` returns early when the duration is not positive. `onDestroyView` removes the sheet from the listener list before clearing the binding. The playlist sheet's mode cycling and strings get the same treatment so both sheets work over the same state.

Edge cases to keep in mind: the single listener may be null, hence the check. The sheet itself is in the list, so it gets `onPlayStart` through the list and not through the single slot, and it must not be called twice. Resume must do nothing when the state is anything other than paused, for example after completion or an error.

A test should set up a three-item playlist at index 0 in sequential mode, with a prepared player already playing. It should open the sheet and tap play/pause twice. After the second tap, the state should be playing, the single listener should have received `onPlayStart`, the icon should show pause, and progress updates should resume on the main looper. It should also check that previous from the first item posts the last item, that next posts the second, that shuffle posts some playlist member, that a seek-bar release moves the player position, and that destroying the view unregisters the sheet.